The class that copies logcat into the app's log file is called FileStorage, and its flags are called enabled and busy. None of these names says what they do. Rename them so callers can tell that it records the log, whether it follows, and when it pauses.

Today FileStorage is a Thread that runs logcat and writes each line into the file from getFilePath(). The static enabled flag picks between a one-shot dump with "-d" and a continuous follow. The static busy flag makes the loop skip lines. In the launch activity, createConnectThread sets enabled to false and returns a new instance, and fetchServerInfo starts it. Reading "enabled = false" there suggests the recorder is switched off, which is misleading. "busy" hides that the AP setup screen sets it only around logout and login so those lines stay out of the file. I'm going with LogRecorder, follow and paused because each name states its behaviour.

This is a pure rename, so behaviour must not change. Every reference has to move together: the imports, the createConnectThread return type, the fetchServerInfo comment, LogRecorder.getFilePath() in the mine fragment's share code, and the paused toggles plus the catch-block reset in the AP setup activity. Other uses across the project still need a search. A test should check that with follow false the dump ends, and that lines are skipped while paused is true.